The reply list adapter for comments extends the adapter base class as a raw type, so its convert hook takes a plain Object and has to cast. It should be typed to Comment items, in line with the other comment list adapter, so the compiler checks item types.

Right now ChildCommentAdapter extends BaseQuickAdapter with no type arguments. The overridden convert(BaseViewHolder, Object) receives each item as an Object, casts it to Comment, and passes it to bindChildComment. Because the class uses the raw type, the compiler does not relate the item type to the data, and any mistake surfaces only as a cast failure at runtime. CommentAdapter has the same shape and is getting the same treatment, so both comment adapters should end up consistent.

I'll parameterise the superclass as BaseQuickAdapter<Comment, BaseViewHolder> and change the convert signature to take a Comment, since the override has to match the generic parameter once the superclass is typed. The constructor still takes a raw List. I'll leave the existing cast in convert alone; it is now redundant but harmless. Callers that build this adapter or read items from it may need a look for raw-type assumptions. A test should confirm that a reply list with Comment data still binds its rows.